The Tire class's field and accessor names do not match the data they carry. The getter called weight returns the tire's overall diameter, rating returns section width, cost returns weight, and note returns rim width. The "speed rating" is really the tire type, "category" is a site URL, "notes" is an image file name, "favorite" holds the tire's status, and "count" holds the favourite flag. Anyone reading or extending the database helper or the list screens is easily misled. Each property should be named for what it holds, with stored and displayed values unchanged.

Tire currently holds three doubles and a string that are wrongly named. In getTiresByWheelSize the helper parses cursor columns 3, 4 and 5 into setWeight, setRating and setCost, and column 6 into setNote. The insert path writes getWeight into d_DIAMETER, getRating into d_SECTIONWIDTH, getCost into d_WEIGHT and getNote into d_RIMWIDTH. Comments in the helper and in both list activities try to explain the mapping. The string fields are the same: setSpeedRating receives the type argument, setCategory receives the site URL column, and setNotes receives the image file column. setFavorite receives the status from column 7, and setCount receives the favourite value from column 13.

This is a naming fault, not a data fault. The columns and the values shown on screen already line up, but only through a translation every reader has to repeat. I want each field, getter and setter in Tire named after the column it mirrors: diameter, sectionWidth, weight, rimWidth, type, siteUrl, imageFile, status and favorite. The explanatory comments can then go away because the names carry the meaning. I could leave the fields alone and improve the comments, but the comments already exist and the code still reads wrong. I could also add new fields and deprecate the old ones, but that would leave two names for one value. I am replacing the names outright.

The delicate part is the constructor defaults and the two int fields, because their meanings move. Today favorite starts at 1 with a comment calling that "a favourite", while count starts at 0. In reality the first is the status and the second is the favourite flag. After the rename, status must start at 1 and favorite must start at 0, so every freshly built tire behaves exactly as it does now. Diameter, sectionWidth and weight start at 0, and rimWidth, type, siteUrl, imageUrl and imageFile start empty. sortOrder stays 99. The size label is still built from width, ratio and wheel diameter, and I am rewording its comment to say "wheel diameter" so it is not confused with the new diameter field.

Every caller has to move in the same step, or the build breaks. The helper's read loop and insert code, TireChoicesListView and FavoriteActivity all use the old accessors. Other code probably does too and still needs a search. In the list views I am renaming locals such as width_ and other to match the columns. The formatting stays as it is: diameter and section width are truncated to an int with the length unit, weight keeps its decimals with the weight unit, and rim width falls back to "---" when empty. The FAVORITE row entry must now read getFavorite, which holds what getCount used to return, and not the status.

Some edge cases have to carry over unchanged. The helper still sets favorite to 0 when column 13 is null and parses it otherwise. Columns 3 to 5 are still set only when isNumeric passes, so non-numeric values leave the zero default. getRimWidth is compared with equals directly, so a null rim width column would still fail there, exactly as getNote does today. The rename does not change that.

A test should build a Tire and check the defaults: status 1, favorite 0, zero measurements, empty strings, and a label like "225/45R17". A round trip through the helper should insert a tire with distinct diameter, section width, weight and rim width values, read it back with getTiresByWheelSize, and confirm each value lands in the field of the same name. It should also confirm the status column maps to getStatus and the favourite join maps to getFavorite, including the null case.